The permission code in the keepLive package and in the MainActivity callback uses opaque single-letter names from the permissions library, such as f, l, e_2, c_2, and methods a and b. That makes it hard to tell which callback handles grants and which handles denials. We want these classes written against the library's named public API, with descriptive field and parameter names, so the flow is readable and maintainable. Behaviour should stay as it is.

PermissionResultCallback implements the page callback interface f, which has two methods, a and b. In a, if the outer listener's callback is non-null, it passes allPermissions with true to callback.b. In b, it asks the helper to show the rationale dialog again, using the denied list from l.a(activity, allPermissions). Its field is called outer, which says nothing about what it holds. I am switching it to OnPermissionPageCallback with onGranted and onDenied, calling callback.onGranted and XXPermissions.getDenied, and renaming the field to dialogListener. Calling the named public API, not the unclear letters, is what makes the roles readable.

The same renaming has to land together in PermissionHelper as an IPermissionInterceptor, in RationaleDialogListener's callback type and startPermissionActivity call, in MainPermissionCallback, and in PermissionActivity. Otherwise the signatures won't line up. showRationaleDialog now takes allPermissions and deniedPermissions in that order. That matches what I already pass here, though the parameter names are swapped from before. A test should check that a grant forwards allPermissions with true, and that a denial reopens the dialog with the denied subset.